The main drawer screen, the base for the radio list activities, calls its libraries through short, unreadable method and class names such as `toolbar.i()`, `g().a()`, `drawerLayout.e(...)`, `q.a.a.e(...)`, `Realm.r()` and the type `h.j.a.a`. It doesn't build against the public AppCompat, DrawerLayout, Fragment, Realm, DocumentFile, Timber and Kotlin APIs, and it is very hard to read or review. I want the screen written against those libraries' normal public names, with exactly the same behaviour. That means the same drawers, menus, list switching, logging and playlist import and export.

Right now the activity already does its job. It inflates the toolbar menu and wires a drawer toggle. It swaps MyRadioFragment, AllRadioFragment or FavoriteRadioFragment into R.id.content. It closes the start drawer before the end drawer on back. It locks the end drawer on phones when the filter is hidden. It counts own stations before an export. The trouble is that many library calls are spelled with one- or two-letter names whose meaning only follows from the surrounding code. The same is true of the types: the folder parameter of openPlaylist, the callback type passed to the SDK helper, and the logger.

The fix is to put each call back on its public name, which I can read from how it is used. Several names are overloaded by arity, so I match them carefully. On DrawerLayout, `a(Gravity.START)` is closeDrawer, `a(mode, Gravity.END)` is setDrawerLockMode, `a(listener)` is addDrawerListener, `e` is isDrawerOpen and `g` is openDrawer. On the transaction, `b(id, fragment, null)` is replace, `a(int)` is setTransition and the bare `a()` is commit. On the toggle, `b()` is syncState, and `a()` in onConfigurationChanged becomes onConfigurationChanged(newConfig). In SideDrawerListener, `b(View)` and `a(View)` become onDrawerClosed and onDrawerOpened, and I update the comment that points at `SideDrawerListener.b`.

For logging, both `q.a.a.e(msg)` and `q.a.a.a(error, msg)` sit at error sites, so both become Timber.e. For Realm, `r()` is getDefaultInstance, `d(cls)` is where and `count` stays as a count. The filter `b("id", 0)` reads as lessThan, because own stations are the ones with ids below 0. The folder type becomes DocumentFile, and the picker callback becomes a Kotlin Function1 with invoke.

I considered keeping the odd names behind thin wrapper methods. That would keep the unreadable surface alive and still fail against the real libraries. A direct rename is smaller and leaves nothing to maintain.

Behaviour must not drift. I keep commit rather than switching to commitAllowingStateLoss. I keep the fade transition only on the all-radio list. I keep the null-or-false check on the resolve helper's Boolean result, with the null-Uri folder fallback for export and the error toast for import. Request codes 46, 47 and 48 stay as they are. The order in showAllRadio, updateSearchToggle before setSearchToggleVisible(true), also stays.

Other code moves with this. Every subclass overriding openPlaylist, RadioActivity at least, has to take a DocumentFile. The app-level folder lookup is named getDocumentFolder in its new form, so RadioApp needs that method. The SDK helper must be reachable as SdkUtils.resolveAndRun. ImportPlaylistCallback probably has to implement Function1<Intent, Boolean>. The build needs the documentfile and Timber dependencies. RadioActivity and FilterFragment get the same kind of renames for Realm, EventBus, Timber and RxJava types, and they still need a look for stray short names.

A test should first prove the module compiles. Beyond that, an instrumented test should pin down the visible behaviour:
- Back closes the start drawer, then the end drawer, then the activity.
- The search toggle opens and closes the end drawer.
- Hiding the filter on a phone locks the end drawer closed.
- Picking a list type in the menu swaps the content only after the start drawer closes.
- The export path counts only stations with negative ids.